The loop that groups weather entries into per-day forecasts carries a "last entry of the current day" state that adds noise and makes the grouping hard to follow. Reduce the state to tracking only a day change, so the logic is easier to maintain, without altering which forecasts are produced.

Right now `process` has three meanings: 1 when the last item shares the previous day, -1 when the day changes, and 0 otherwise. The value 1 is set only on the final iteration, and `isLastIteration` is already checked directly to append the pending `dayForecast` to `result`. So the 1 state probably adds nothing, and the reset to 0 after that final append comes just before the loop ends. I still need to check the loop body between these points. If anything there branches on `process == 1`, removing the state would change behaviour. I also need to confirm that the -1 state is reset to 0 after a day change is handled there, because nothing I am touching does that.

My plan is to keep only the day-change check, with a negated equality on `prevDay`, and to keep the separate `isLastIteration` append that closes the final group. A flag is still needed because the day-change signal has to reach the grouping code further down. A test should check three cases: a single entry, several entries on one day, and entries across multiple days. Each day should appear exactly once in the result, with the correct items, and the final group must be neither lost nor duplicated.